The paging screens in the "mine" area, including the follow list, pass bare numbers (1, 2, 3) to the load-more footer's setLoadState. The comments next to each call are the only thing that explains what each number means. The code also keeps redundant casts on findViewById results. In the follow list, the response object is named after the recommendation list, which is misleading. I'd like these screens cleaned up so the footer states read by name, the casts are gone, and the variable names match what they hold. Behaviour must stay exactly the same. The point is to make the paging logic easier to read and harder to get wrong.

In MyFollowListActivity the scroll listener calls wrapper.setLoadState(1) before it requests the next page and setLoadState(3) when isLoadingMore is false. The message handler calls setLoadState(2) in two places: when a later page comes back empty (pageNumber is decremented and the loaded list is kept) and after a page is appended to list. The Chinese comments are the only explanation of these numbers: 加载中 for 1, 加载完成 for 2, 已全部加载 for 3. MyCollectionActivity repeats the same numbers.

The wrapper already exposes names for these states, LOADING, LOADING_COMPLETE and LOADING_END. I will map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END, and I need to check that the values match exactly so nothing shifts. I am referencing them through the wrapper instance, as in wrapper.LOADING, so the call sites read alongside the object they drive. Class-qualified access would also work. I am not introducing new constants in the activity, because that would duplicate the wrapper's own definitions and could drift from them.

The casts on findViewById for the RecyclerView and the EmptyLayout are redundant because the generic findViewById infers the type from the field. Other activities and MineFragment get the same treatment. In MineFragment, ll_1 and list3 become serviceLayout and serviceList, and initLayout1 becomes initServiceGrid. Its comments have to follow the rename, and I need to check that nothing else calls initLayout1. In the follow list, recommendListRequestVo becomes followListRequestVo at every use: totalSize, totalPage and getData. Control flow is untouched, including the empty-first-page path, the pageNumber rollback and the totalPage comparison. A test should pin the footer state sequence through one complete paging cycle, and also the empty-later-page case, where the page number must roll back and the footer must return to the complete state.